The new data records, such as the camera cover settings and the family knowledge entries, need value-based toString and hashCode plus fresh random ids. The shared layout helper cannot supply these. It has no hash step that takes the int value first, no void pair-append, no "append the last value and closing text, then return the string" step, and no random id. Without these, each record repeats the same code.

Today ComposeLayoutHelper only appends a labelled pair or finishes a pair into a string through finish. HashCombiner covers Object, String, long and boolean hash steps with the accumulator first. The int case with the value first is not in either class. I am adding combineIntHash (aliases b and hashInt), which returns (acc + Integer.hashCode(value)) * factor. Int overflow wraps, so the result behaves the way generated data-class hashCode does. I am also adding s and appendStringPair, which delegate to appendPair, and k and appendLast, which append value and end and then return the builder's whole string. newId and randomId wrap UUID.randomUUID. The short names s, b and k are unclear, but call sites in the new records probably expect them. I keep them as plain aliases so none of the logic is duplicated.

The other option is to write each step inline in CoverRecipe and FamilyKnowledgeInput, but that spreads the same arithmetic across many files. Tests should check that combineIntHash(5, 2, 31) gives 217. They should check that appendLast returns text appended earlier plus the value and end. They should also check that two newId calls differ and both parse as UUIDs.